In C++ files, a class that names a function as its friend gets wrong reports. The friend declaration is flagged like an undefined member function. The friend function's use of the class's private fields is reported as inaccessible. Both are valid C++ that compilers accept, so an ordinary friend should produce no problems or annotations.

Today two checks go wrong. In OCDeclaratorChecker, a function predeclaration inside a project struct warns when it is not pure virtual and has no definition symbol. A friend declaration inside a class is also a function predeclaration whose parent is the struct. The free function that defines it probably does not count as that symbol's definition, so the warning fires. The fix is to skip symbols whose isFriendFunction() is true, since a friend declares no member. Second, OCFieldVisibility.isFieldVisible allows a non-public member only when the context sits inside the holding class or struct, and otherwise returns false. That rejects p.a inside a friend.

For visibility I can look up the enclosing OCFunctionDefinition. When the parent is an OCStructSymbol, I process its members by the function's name and accept a friend function symbol. Matching by name alone ignores overloads, which is probably acceptable for now. The context lookup starts at the context itself, and a missing function or a non-struct parent keeps the old false. The test extends the ordinary-code case: a Pair class with a friend sum that reads the private a and b, and it must still end with empty Problems and Annotations.